The video detail screen doesn't compile. It imports GsonUtils from a package that doesn't exist, and it builds VideoListFragment with an `autoClose` argument that the fragment no longer takes. The screen needs to build again, using the project's real Gson helper and the fragment's current detail-mode option.

VideoDetailActivity imports GsonUtils from the `unnamed` package. The other classes across the project are being moved to com.blankj.utilcode.util.GsonUtils, and that is where this helper lives. The activity also creates VideoListFragment with `autoClose = true` and `requestInfo`. The fragment's constructor probably now exposes `detailMode` instead of `autoClose`, so this call fails to compile. I'll switch the import to the blankj package and pass `detailMode = true`, which keeps this screen in its detail behaviour.

I could alias the import the way some other files do. Since the name GsonUtils stays the same here, a plain import is cleaner. I still need to look in VideoListFragment to confirm that `detailMode` covers what `autoClose` used to do, for example closing the screen when playback ends, so the detail screen behaves as before. A test should open VideoDetailActivity with a valid request param. It should check that the fragment is added to `fl_container` with detail mode on and that the request info parses through GsonUtils.